The mine-module screen tests each log in through their own module-local helper, while other tests use a separate session helper. So there are several ways to put a test user in the logged-in state, and they may not match what the app does. I want one shared way to log in a test user by phone and read the last toast, in the common test base. It should behave like the real login flow, so every module's tests start from the same kind of session.

Right now PersonalInfoActivityTest, BindInviterActivityTest and ShareActivityTest call UserSteps.login(phone) to get a State.User, and UserSteps.toast() to check messages. MainActivityTest uses Session.login and Session.toast for the same jobs. These are parallel helpers. Login is the part that matters most, because if one helper seeds state directly and another goes through the API, tests in different modules exercise different sessions. Screens already provides open, next, click, type, text and toast, so the test base is the natural single home.

I'm adding a Screens.login that follows LoginPresenter. It builds the Api through ApiManager. For a phone the fake server already knows with a password, it does a password login with "abc12345". Otherwise it requests a "login" code, reads lastCode back from the server state, and does a code login, which registers the phone. Either way, BindPresenter.Companion.saveUserData stores the result, and the method returns the server's State.User for that phone. Real requests keep the stored token and user fields consistent with what the screens later fetch. Then the call sites switch to Screens.login and Screens.toast, and the UserSteps imports go away. UserSteps itself probably can be deleted once no other callers remain, but that still needs a check.

Edge case: the new-phone branch registers a user. LoginActivityTest's forgot-password test should therefore not reset a seeded account that other tests rely on. It can log in a fresh phone first, clear the stored login with DataManager.INSTANCE.clearLoginInfo(), and reset that phone instead. The existing assertions on nick rules, inviter binding and toasts stay as they are and pin the behaviour down.